ProgramFragment reaches the query helpers on ProgramTable and ProgramFeedbackTable, such as getProgramList, getProgramNotStarted and getProgramPassed, through the bare class name. Other screens use the same helpers. We want every call site to name the companion object explicitly and uniformly, so the screens keep working with the DB model classes as they now stand. What each screen shows must not change.

In this fragment, checkFeedbackTable reads the stored feedback records through ProgramFeedbackTable.getProgramList(). The ProgramsType branch fills incompletePrograms from ProgramTable.getProgramNotCompletedStarted(), getProgramNotStarted(), getProgramPassed(), getProgramFailed() or getProgramNotScored(), and casts each result to ArrayList<ProgramTable>. These helpers are probably members of the companion objects on the table classes. I plan to route each call through Companion explicitly. The same function then runs with the same arguments, and the cast and the branch structure stay as they are, so the list chosen for each ProgramsType should stay identical.

I prefer qualifying call sites to adding wrappers or changing the model classes, because that keeps the change mechanical and the query logic untouched. It cannot be done in this file alone. ModuleActivity, CertificatesBadgesListActivity, ProfileActivity, QuizScoreFragment, ProgramData, APIManager and ChartFragment need the same treatment, and so do other tables such as ModuleTable, NewHandoutsTable, FeedTable and NotificationTable. ChartFragment reads companion properties like programPassed and chartPrograms, not functions, and those need qualifying too. I still need to search for any remaining unqualified uses. A test should check that each ProgramsType case returns the same programs as before, and that checkFeedbackTable still collects the same refIds from the records it reads.